The comment list helper still takes the old runnable registry type in `togglePraise` and calls its "run and remove" method when a comment's like state flips. Other comment code, such as the MV comment request and the music box comment loader, now passes the delayed task manager from the `ums` package and runs pending tasks through it. While the helper expects the old type, those callers cannot hand it their manager. `togglePraise` should accept that manager and trigger the pending "like"/"unlike" task for a comment the same way the rest of the comment code does.

Right now `togglePraise` takes a `RunnableRegistry` named `runner`. It scans both the hot comments and the regular comments for the given id. For each match it reads `isPraise()`. If the comment is already praised, it calls `runner.runAndRemove("unlike" + commentId)`, clears the userId and decrements the praise count. If not, it calls `runAndRemove("like" + commentId)`, sets the saved user id and increments the count. The calls are guarded by a null check on `runner`. The surrounding loaders already pass a `DelayedTaskManager` and call `runTask` with the same kind of key strings, so this helper is where the old type is left behind.

The smallest consistent step is to swap the import and the parameter type to `DelayedTaskManager` and replace each of the four `runAndRemove` calls with `runTask`. I keep the key strings exactly as they are, "like"/"unlike" concatenated with the id, because whoever registers the task has to use the same key. I'm not adding an overload or adapter that still takes `RunnableRegistry`: the other call sites are moving outright, and keeping two types would only let the old one linger. I also keep the null guard, since callers may pass no manager. The comment inside the method says the pending action is run and dropped. Whether `runTask` also removes the entry after running it still needs a look in `DelayedTaskManager`. If it doesn't, a second toggle could fire the task twice.

All callers of `togglePraise` have to pass the manager instead of the registry. I still need to check the activities and fragments that call it. A test should cover both directions: praised becomes unpraised with count minus one and the "unlike" key run, and unpraised becomes praised with count plus one and the "like" key run. It should also confirm that a comment appearing in both lists is updated in each, and that a null runner leaves the state flip working.